The check-in flow chains its RxJava scheduler calls through single-letter methods, `l` and `i`, on the Single. Nobody reading it can tell which thread the request runs on or where its result is handled. It should state the threading with readable RxJava calls, matching what the comment already says.

In CheckInOnSubscribe, the request from interactor.checkIn is passed to `l` with the helper's io scheduler. That result is then passed to `i` with the main scheduler before subscribing with the success and error consumers. The comment above says the request runs on io and its result is handled on main, where the Realm work happens. The single-letter names say none of that, so I am mapping them to what they stand for: `l` becomes subscribeOn and `i` becomes observeOn. The scheduler arguments, the null checks and the two consumers stay the same.

The check-out path in CheckOutOnSubscribe has the same pattern and gets the same renaming, so the two flows read alike. I should still look for other call sites of these short names. This is meant to keep behaviour unchanged. A test should pin down that the check-in request is subscribed on the io scheduler and that the success consumer runs on the main scheduler. That matters because the Realm work in the success consumer depends on it.